On the translated-result dialog, the share and copy buttons work, but the listener class named for copying actually shares. The copy button depends on a numbered duplicate of it. Each listener's name should match what its button does, so the wiring can be read and changed without mix-ups.

Today CopyResultClickListener holds the context and result string fixed at construction, and its onClick calls AppUtils.shareText. HomeFragment attaches it to shareTextID, while copyTextID gets CopyResultClickListener2. I plan to move the share behaviour into its own share-named listener and rewire shareTextID to it. Then CopyResultClickListener can call AppUtils.copyText and serve copyTextID. The numbered CopyResultClickListener2 probably becomes dead and can go, but any other callers still need a look. I'll apply the same renaming to the other numbered listeners I touch, such as the dialog-close, select-all and language observer classes.

The copy listener renames its fields to $context and $result; that naming is unclear, but I leave it. Both listeners still use the values captured at creation, not the current screen text. A test should check that tapping share reaches shareText and tapping copy reaches copyText, each with outputText.